When a user taps a displayed ad, they are credited and get the points notification. The ad's scheduled timeout still fires afterwards, though, and can act on the ad a second time and change or replace that notification. A tap should credit the ad exactly once, and the notification it produced should stay as it is.

Right now the timeout is posted through a fresh `new Handler().postDelayed`. Both tap listeners open the link, call `closeAd`, and mark the ad viewed, but they have no way to cancel that anonymous handler's runnable. So when the delay runs out, the runnable calls `closeAd` again and, if `winPoints` is set, goes through its own reporting and crediting path. That probably overwrites the notification the tap just posted. I will post the timeout on the service's `handler` field and have each tap listener call `handler.removeCallbacksAndMessages(null)` before `closeAd`. I still need to check that `handler` is used only for this ad, because that call drops everything queued on it.

A flag checked inside the runnable would also work. Cancelling is simpler, though, and it keeps `closeAd` from running twice on a view that has already been removed. The test signs in with ads, lets overlays be drawn, and clicks `adImageView`. It waits for notification 32, idles the looper for five seconds, then asserts that the notification still shows the 50-point congratulation text.